The charge item holder, like other store-driven views, talks to the app's state store through unclear single-letter calls and an odd subscriber type, so it is hard to tell whether a line subscribes, unsubscribes or reads state. Move this code onto the readable ReKotlin API (BlockSubscriber, subscribe, unsubscribe, state, select, skipRepeats) without changing what any screen does. This makes the code easier to review and maintain.

Right now ChargeHolder builds its observer from o.d.b_2 and calls EventBus.store.a in two forms. The form with a ChargeStateMapper as a second argument is the subscribe call, made when the holder binds its view. The one-argument form matches what PublishLoadingView does in onDetachedFromWindow, so it is the unsubscribe. EventBus.store.b() returns the current AppState, and setKeyAndShow reads likeCounts for the key from it. In ChargeStateMapper, the b taking a projection is select, and the b taking an (old, new) comparator is skipRepeats. Other views import the same subscriber from p.e instead of o.d, which is one more reason to put everything under org.rekotlin names. I am mapping each call by its arity and its use, not by name, so that behaviour stays exactly as it is.

The one-argument call sits inside a method named subscribe(). Mapped faithfully, it becomes unsubscribe(observer). I am keeping that behaviour rather than quietly changing it in a rename, but the method name and its callers still need a look on their own. Every other file using the store has to move over at the same time, or the build breaks. A useful test would bind a holder, change its chargeKey, and check that only changes to that key's like count reach the observer. It would also check that a null key leaves the icon untouched and that repeated identical text is skipped.